Calls that fetch resources from the pool select the pool by a bare integer: 5 for DTA objects, 7 for ALA, 2 for data elements, 1 for data dictionary entries. In the Dubbo code generator, and elsewhere, a reader cannot tell which pool a call reads without knowing the numbering by heart. A wrong digit would also quietly fetch the wrong type and only fail at the cast. Each call site should name the pool it reads from. Behaviour must not change, because the generated XML and Java beans have to stay exactly as they are today.

In the methods touched here, every lookup is a call of the form PoolOperate.getResData(n, name), cast to the expected type. The loop that builds the dubbo server config fetches each DTA with 5 and then the ALA that owns each service alias with 7. The bean generation fetches data elements with 2. The two places that map a basic-type item to a Java field type fetch DataDict entries with 1. The numbers carry the meaning, but nothing at the call site says so.

The fix is to use named constants on PoolOperate, such as DTA, ALA, DATAELEM and DATADICT, in place of the literals. Other classes are being moved to the same names, among them ResShowAction, TranFormatHandler and the other methods of DubboxTool. Those also need FORMAT for 3, SERVICE for 4 and LOGIC for 10 in the three-argument overload. Another option is a separate enum with a new typed getResData signature. That would make me change the method and every caller in one step, and it probably clashes with how the pools are keyed internally. Constants on PoolOperate itself keep the int signature and sit next to the code that owns the numbering, so this stays a pure rename.

The one thing to get right is that each constant holds exactly the value of the literal it replaces: DTA is 5, ALA is 7, DATAELEM is 2 and DATADICT is 1. Otherwise a cast will throw at runtime. I should check PoolOperate and make sure these constants exist with those values before I rely on them. Nothing else in the logic changes. The consType 4 with protocolType 12 check, the skip rules for ALA type and PARAM_DBSERV, and the dataType branching all stay as they are, and the null handling of lookups stays exactly as it was.

A test should generate the dubbo server XML and the bean classes for a sample DTA and ALA. It should then confirm the output matches what the literal-based code produced. A small test that asserts each constant's numeric value would also catch a mismatch early.